Two helper methods in the plan history screen take parameters with meaningless names such as str, str1, str2 and tl. A reader has to look at the method bodies to learn what each argument means. The parameters should have names that say what they hold, so the screen's code is easier to read and maintain. Behaviour must not change.

In PlanHistory, sendFeedback takes a String called str that is only stored into fb.better, next to the requiresReply flag and the rating. addStatRow takes str1, str2 and tl. It inflates a plan_history_stat_row, puts str1 in the description TextView and str2 in the value TextView, then adds the row to tl. The names tell a caller nothing, so I want to rename them to comment, label, value and table. Those names match how the parameters are used. The local names lb, val and pr could be clearer too, but I'll leave them so this stays a parameter-only rename.

Renaming parameters changes neither the signatures nor the behaviour, so call sites need no edits. The code is Java and arguments are passed by position, so nothing outside these two methods depends on the names. No new tests are needed. The thing to confirm is that the project still compiles and that stat rows and feedback work exactly as before.